The star rating poll card and the profile poll card lack the submit button the other poll cards show at their foot. Their action area is just an empty layout. A user who picks a rating has no button to send the vote, unlike on every other poll card. These two cards should carry the same submit button, with its progress indicator, as the rest.

Right now BottomBar is a plain LinearLayoutCompat subclass. In RatingCardBinding it is the actionBlock, held as a view under an id. In ProfileCardBinding it is the extras. Nothing fills it in, so these cards have no submit control. The other poll cards include row_multi_choice_submit, whose binding is ProgressButtonBinding with a MaterialButton and a ProgressBar. I want BottomBar to become an abstract binding that extends ProgressButtonBinding and passes its constructor straight through. That way actionBlock and extras stay typed as BottomBar but are real included bindings.

ProgressButtonBindingImpl then extends BottomBar, so every inflated row_multi_choice_submit fits either type. RatingCardBindingImpl has to include row_multi_choice_submit at index 10 in place of the action_block id. It also has to register actionBlock as a contained binding, invalidate it, check it in hasPendingBindings, and bind it with the caption through CardFrameBindingImpl.bindPoll. The profile card probably needs the same wiring, which still needs a look. A test should check that the polls tab shows the submit button on rating and profile poll cards.